The update prompt's callbacks are named onUpdate and onLater. That is confusing, because onLater also runs when the user taps outside the dialog, and that is a plain dismissal. Callers should get clearer, conventional names: one for installing the release and one for closing the prompt without updating.

UpdatePrompt takes two lambdas. onUpdate is wired to the confirm TextButton. onLater is wired to both the dismiss TextButton and the AlertDialog's onDismissRequest, so it fires on the "later" button and on an outside tap or back press. The name onLater describes only one of those paths. onUpdate is vague about what confirming actually does. I'm renaming them to onInstall and onDismiss. onDismiss matches Material's onDismissRequest and covers both ways the dialog closes. onInstall says what the confirm button triggers.

The behaviour and the visible labels stay the same. The confirm and dismiss buttons still use updateButtonLabel and laterButtonLabel, and the comment about outside dismissal counting as "later" still holds. Every call site, and any previews, that pass these parameters by name will need updating; I still need to find them. A test should check that the confirm button calls onInstall and that both the dismiss button and an outside dismissal call onDismiss.